Query criteria across the AD sync code, target-update utilities and metadata helpers are built with bare numbers for the comparison operator (0, 5, 7, 8). A reader has to remember what each number means, and one place even needs a comment to explain what code 5 does. This makes the queries hard to review and easy to get wrong. Every criterion should state its comparison by name, so the intent is visible where it is written. Query behaviour must not change: every filter should match exactly the same rows as it does now.

In ADPostUpdateActionsHandler, every Criteria is built with a raw integer as the operator. Domain filters on DOMAIN_NETBIOS_NAME pass 0, sometimes with the trailing false flag. Resource type and operation type filters pass 0. The time filter in adjustDeletionFoundAtTime passes 5 against DELETION_FOUND_AT. The same pattern appears in ADDataUpdator, which uses 0 and 8 with arrays of domain names and resource types. TargetsUpdateUtilNew uses 0, 8 and 7, and DCMetaDataUtil uses 0. Nothing here is failing. The problem is legibility: 0 and 8 are easy to misread, and the code already had to add a comment explaining how code 5 is meant.

The framework's query package provides QueryConstants, which has named operators. I plan to import it wherever a file builds criteria and replace each literal with its name. That means EQUAL for 0, IN for 8 where the value is an array, LESS_THAN for 7 in the AppliedConfigHistory cleanup, and GREATER_THAN for 5 in the deletion-time adjustment. The other choice would be local static fields in each class. That would scatter duplicate definitions of the same numbers, which is worse than naming them once through the library the Criteria class already belongs to.

The real risk is that behaviour changes quietly, and code 5 is where I need to be most careful. The comment in adjustDeletionFoundAtTime says code 5 is treated as "at or after", while the name I plan to use reads as strictly after. Before I commit to GREATER_THAN, I need to confirm in QueryConstants that it really is the constant with value 5. If 5 is actually the greater-or-equal operator, I must use that name instead, or rows stamped exactly at startTime would stop being moved. Once the name is settled, the comment's reference to "operator code 5" will be out of date and should probably be reworded to match the named constant. I will check 7 and LESS_THAN the same way, and confirm that 0 is EQUAL and 8 is IN.

The four-argument form with false, used for the NetBIOS and domain-name filters, keeps its last argument as it is. Only the operator slot changes, so case handling stays the same. The IN criteria still receive arrays (dnames, the Integer array, resourceIds.toArray()), so their shape is unchanged. The Join constructors also take bare integers (2 and 1) for the join type. That is a separate constant family and outside this task, so I am leaving them alone rather than widening the change.

Beyond the four classes I am touching, other files in the project probably build Criteria with literal operators too. Those should be converted in the same pass so the codebase is consistent. Each one needs the import added unless it already has it. In DCMetaDataUtil I should check whether QueryConstants is already imported before adding a duplicate. A compile of every touched file will catch any file where I forgot the import.

For tests, compiled behaviour should be identical, so the most useful test pins down the generated queries. For adjustDeletionFoundAtTime, the key case is a row with DELETION_FOUND_AT exactly equal to startTime, together with rows before and after it, asserting which ones get updated. That case decides the 5 question. For the count helpers in ADPostUpdateActionsHandler, a test should confirm that filtering by domain, resource type and operation still returns the same counts, including the operation == -1 path that skips the operation filter. For the IN cases in ADDataUpdator and TargetsUpdateUtilNew, a test with several values should confirm that all of them match.